A folio's change notification is noisy. When a newer reading of the folder is taken in, the folio reports its articles as changed whenever the manifest text differs in any way, including edits that touch nothing a listener cares about. Listeners then redo work for no reason, and they are never told specifically that the cover previews changed. I want the folio to notify only when a tracked property really changed, with the portrait and landscape previews reported as their own property. The folio's signal should also come from the application's shared signal factory, like other signal owners.

Right now a Folio keeps the raw manifest string it was read from, next to the parsed fields. In update it compares title, description, publication date and viewability one by one. Then it compares the stored manifest string with the newer one, and if they differ it adds PROPERTY_ARTICLES to the changed list. Any byte-level difference in the manifest therefore counts as a change: reformatting, a reordered key, or a field nobody tracks. Listeners hear "articles changed" and probably rebuild far more than they need to. Meanwhile a changed preview image never gets a name of its own.

The cleaner rule is to compare parsed values, not text. I'll drop the manifest field, so read passes only the directory and the parsed JSON to the constructor. I'll replace the manifest check with a comparison of _portraitPreview and _landscapePreview using Objects.equals, which copes with a missing preview on either side. When either differs, the folio reports a new PROPERTY_PREVIEWS ("previews"), and PROPERTY_ARTICLES goes away. I'll also reword the doc comment on update: nothing is dispatched unless a tracked property changed. I won't keep the string compare alongside the new one, because that would bring back exactly the spurious dispatches I'm removing.

The signal is currently built directly with new SignalImpl. Other classes, such as NetworkUtils, get their signals from the injected SignalFactory. Folio is created through a static read method rather than by the graph, so constructor injection isn't available. A statically injected SignalFactory field is the practical option. The catch is ordering: the field initializer calls _signalFactory.createSignal(), so a Folio read before static injection has run will fail with a null factory. I'll document that the graph must inject it before any folio is read, and I still need to confirm that the application graph actually registers Folio for static injection.

While I'm in here, I'll remove getDirectory, and Article stops receiving a title from the JSON parsing. The Article constructor and any callers of getDirectory or PROPERTY_ARTICLES elsewhere need a look and must be updated in step. Listeners that reacted to "articles" now need to react to "previews" or to the specific fields they use.

A test should pin down four cases. First, updating with a reading whose previews and scalar fields match dispatches nothing, even if the manifest text differs. Second, changing only the portrait preview, or only the landscape preview, dispatches a list containing "previews". Third, a preview going from absent to present, or the reverse, is detected. Fourth, title or viewability changes still produce their own property names.